This file still refers to two types through unclear names: the solid-colour brush built for fill and stroke as V_2, and the row argument j_2.e. Other parts of the project now use readable names such as SolidColor. These references should point at the readable types, so the project builds and reads consistently. Drawing and row layout must behave exactly as before.

When a fill or stroke paint has no shader but a non-zero colour, the code wraps that colour in a V_2 brush. If both the shader is null and the colour is 0, the brush stays null. Elsewhere, border.b in CardContentLambda and the cursor brush in G_2 and q0_2 are now typed as SolidColor. So V_2 is probably being retired as a name, and keeping it here would either fail to compile or leave two names for one type. I switch both branches to SolidColor and leave the null-when-empty logic untouched. The row call near the semantics modifier passes j_2.e right after Arrangement.Start, and I point that argument at Arrangement.e instead.

I keep r_2 and s_2 as they are, because this task covers only the names other files already use, and widening it risks mistakes. I also do not add aliases for the old names, since that would keep the unclear names in use. CardContentLambda's rowMeasurePolicy line that passed j_2.e is already being changed, but any other references need a look. A test should check that a colour-only fill and stroke produce a solid brush of that exact colour. It should also check that a paint with colour 0 and no shader gives no brush, and that the row still lays out the same way.